The player's progress object talks in words the game never uses. Players see "fuel" and "skips" in every dialog and toast ("You don't have fuel!", "+8 liter fuel.", "+10 skips."). The code says "energy", "tokens" and "coins", and it is not obvious that "coins" counts skips at all. So every caller and every test has to translate in their head, and mistakes slip in easily. I want the player state and its callers to use the game's own terms for fuel and skips. Everything players can see or feel must stay the same.

Right now the shared player state behind SyviLixGame.player has an energy field and a changeEnergy method for fuel. It has a tokens field for the skips the player can spend. It has a coins field plus an addCoins method for handing out skips, an addTokens method for spending or adding them directly, and lockEnergy for infinite fuel. The run tests read player.energy to check fuel burned during a wheelie, and drain fuel with changeEnergy(-energy) to reach the "You don't have fuel!" dialog. They check player.tokens after a skip or after a passed challenge. Meanwhile hasFuel, hasInfiniteFuel, rewardFuel and recharge already speak of fuel, so the class is half in one vocabulary and half in another.

The trouble is only naming, but it is real. "Coins" suggests a currency. Yet the redeem-code handler calls addCoins when a "skips" code comes in and then shows "+N skips.". The EnergyStore tests expect that granting five skips raises tokens by five and coins to one more than that. So coins looks like a companion count that moves with the skips ever granted, probably a ceiling or running maximum, rather than money. Anyone reading RunTest or FailedDialog.fail(energyCost) has to know that energy means fuel and tokens means skips. I'd rather the names carry that meaning.

I'll rename across the board and not add aliases. Fuel will be held in a field and changed through a method named for fuel, and the lock method will be named the same way. The spendable count becomes skips. The paired count becomes a name that says it is the maximum of skips. The granting method says it grants skips, and the direct adjuster says it adds skips. Keeping the old methods as deprecated wrappers would leave two vocabularies side by side, which is the very thing I'm trying to remove. The callers are few and all in this project. I'll leave the class name EnergyStore alone for now, since its tests still refer to it by that name. Renaming it is a bigger, separate step.

The behaviour must not move at all. The rule that fuel below a twentieth counts as none and starts the recharge stays. So does the recharge that stops at ten, and so does locked fuel never being used up. Skips must still never go below zero, and a grant of zero must still return false. One thing needs a look before I touch the fields: how the values are saved. If the save format uses the field names as keys, renaming them would make existing players lose their fuel and skips on update. Any persisted keys should probably stay as they are, even though the in-memory names change.

Other callers need the same update. FailedDialog.fail takes a fuel cost and charges it through the renamed method, and its doc comment should say fuel as well. CodeResponseListener changes fuel for fuel codes and grants skips for skip codes. The purchase, ad and share handlers probably touch these members too and need checking. RunTest, StoreTest and EnergyStoreTest all switch to the new names.

The tests are the guard here, so every expected number should stay exactly as it is. Wheelie fuel use should land between the old value and one less. A new device should start with 50 fuel and 1 skip. A restart should keep 30 fuel, 3 skips and a maximum of 3. Passing a challenge should leave 2 skips, and after a purchase the count should read 11, then 21. If all of these still hold under the new names, the rename has changed nothing but the words.